The application class holds its React host in an unclear wrapper type, and it throws an unclearly named exception when the flavor has no matching branch. Both should use the standard Kotlin lazy and no-branch-matched types, so the code is readable and behaves as expected.

Right now `MainApplication` stores `reactHost` as a `Z6.g_2` built around a `ReactHostFactory`. From the constructor, this probably acts as a lazy holder that calls the factory once, on first use. The flavor switch throws `D1.c_2` when the ordinal is not 0, 1 or 2. Both names are unclear. The environment module is moving from the same kind of helpers to `Pair`, `MapsKt` and `Intrinsics`, so I am doing the same here. I will declare the field as `kotlin.Lazy`, build it with `LazyKt.lazy(reactHostFactory)`, and throw `NoWhenBranchMatchedException` for the unmatched ordinal.

The factory has to fit `Function0` for `LazyKt.lazy` to accept it, and I still need to confirm that. Every caller of `reactHost` also has to switch to `getValue()` on the `Lazy`. Tests should check two things: the host is created once and only on first access, and an unexpected flavor ordinal throws `NoWhenBranchMatchedException`.